The helper for coloured text is scattered across several packages (utils.text, util.common, utils.string) and goes by different method names. That makes calls inconsistent and hard to maintain. The prescription choice popup should use the consolidated helper's single canonical package and method name.

This popup imports SpanHelper from com.library.baseui.utils.text and colours its two buttons by calling getColorText with paired colour and segment arrays: blue or red for the prescription label, grey for "   续方". Other callers across the app reach the same job through different packages and names, among them ColorTextUtil.getColorText, buildColored and buildColorText. The base library is settling on com.library.baseui.util.text.SpanHelper, with getColorSpanned as the colour method. So the old import here probably stops resolving, and I need to switch both the import and the two call sites.

The arguments stay exactly as they are. The colours still pair index-for-index with the segments, so the existing comment about keeping both arrays the same length still holds. I'm not adding a shim for the old name, because the other activities are migrating in step with this one. A check worth pinning is that both buttons still show two differently coloured segments, and that the popup compiles against the new package.